In the section list dialog, checkboxes can stop working after scrolling. A row that is shown locked is made non-clickable and disabled. When its view is reused for a normal row, the checkbox stays disabled, so the user cannot tick or untick that section. Cascading selection is also unreliable. Ticking a section updates the sections that cascade from it on a background thread, so the list can be changed while the UI thread is reading it to draw rows. Every row should respond to taps in its normal way, and cascaded selections should apply consistently before the list redraws.

In onBindViewHolder, the locked branch calls setClickable(false) and setEnabled(false) on holder.ivChoose. The other branch only sets the checked state and attaches the click handler. RecyclerView reuses holders, so a holder bound once as locked keeps a disabled, non-clickable checkbox when it is later bound to an ordinary section. The fix is to restore both properties at the start of the normal branch. Enabled simply goes back to true. For clickable, I would rather not hard-code true, because the layout may define it differently. So I capture ivChoose.isClickable() in the SectionListHolder constructor, before any binding changes it, store that value on the holder, and restore it in the normal branch.

The cascade currently runs on ThreadTool.executorServiceFixed. It loops over sections and sets isSelect on every entry whose cascadeIds contains section.id, then posts to the UI thread to call onOnSectionClick and redraw. That loop writes shared adapter data off the main thread while binding may be reading it. I move the loop inside the activity.runOnUiThread runnable, ahead of the listener call, so the mutation, the listener and the redraw all happen on the UI thread in that order. The cascade itself keeps its shape: only direct matches change, and matches are not re-walked. The hop through the executor stays. It no longer does any work, but dropping it would change when the update happens relative to the click, and that is a separate decision. The comment needs rewording to match.

A test should bind a locked section and then rebind the same holder to an unlocked one, and check that the checkbox is enabled, clickable and toggles. It should also check that, by the time the listener fires, cascaded sections already carry the new isSelect value.